The click handlers in VibrationToggleAction, and similar handlers elsewhere, keep unused locals set to Unit.INSTANCE, plus an import kept only for them. They add noise and may raise warnings. They should go without changing the analytics events or the icon alpha.

In VibrationToggleAction, both branches of the fullyVisible check build a Bundle and put an isVibrationEnabled flag in it. Each branch also assigns Unit.INSTANCE to a local, done in one and done2 in the other, which nothing reads. Then each logs "VibrationClicked" through AnalyticsLogger and sets the image alpha to 0.4f or 1.0f. The locals have no effect. The kotlin.Unit import is probably there only for them, so I drop both, and the logging and alpha calls keep their order.

The same pattern shows up in ThemeSelectAction and CounterListObserver. CounterListObserver differs because its unit local is returned at the end of invoke, so it has to return Unit.INSTANCE directly and keep its import. ThemeSelectAction may still need its Unit import for something else, which still needs a look. Nothing changes at runtime, so a compile and a quick check of both toggle branches is enough.